In the responder forgot-password dialog, tapping submit ignores the contact number and email the user types. The request only works if those details were already stored, so the typed details should be what gets sent. Separately, the login time saved after sign-in pairs a 24-hour hour with an AM/PM marker, producing times like "14:05 PM"; it should read as a proper 12-hour time.

The submit handler on `cvSubmit` checks `resContact`, `resEmail` and `companyName` and then sends the request. Nothing in the handler reads `etResContact` or `etResEmail`, so the values are whatever the fields held earlier, probably loaded from stored preferences. A responder who is not signed in and types their details gets "Invalid Details" or a request for stale data. I'll read both fields inside `onClick`, trimmed, right before the existing empty checks. That keeps the current validation and the "Invalid Details" toast as they are, and a field holding only whitespace now counts as empty. I'd rather not add text watchers when reading once at submit time covers it. I still need to check where `companyName` gets set.

The test should stop seeding `user_mobile_no` and `user_email` in preferences. Instead it types the contact and email into the dialog, clicks submit, and waits for the server's reply dialog, which shows the typed values are what get sent. On the login path, the `SimpleDateFormat` pattern uses `HH` together with `a`. I'll change it to `hh` so the hour matches the AM/PM marker. I'm leaving the date part, `dd-MM-yyy`, as it is.